Lesson presenters still use the old builder names and loader hooks. The override createDefaultLesson no longer matches the loader base class, and MediaRequest.Builder and ContentRequest.Builder are gone, so the code does not compile. The placeholder lesson for a book item must still build as before.

Today LessonPresenter overrides createDefaultLesson. That method builds a LessonSessionTask around the BookItem, using a MediaRequest with media length 0 and episode number -1, and a ContentRequest with episode number -1. The loader hierarchy is probably being renamed: sibling loaders now override loadLessonForUnit and processManager, and the request builders are now MediaRequest.MediaRequestBuilder and ContentRequest.ContentRequestBuilder. That leaves this override pointing at a hook that likely no longer exists, and at builder classes that have been renamed.

I could add a shim in the base class that keeps the old names alive. That would split the API, though, and the other presenters are already moving, so I'll just rename the override and the builder constructors. The values (0, -1, -1) stay exactly the same, because -1 still marks the placeholder with no chosen item. A test should check that loading for a BookItem yields a successful result and that those fields are unchanged. Other subclasses of the loader probably still need the same rename.